EnumHolder is meant to serve as a flow-sharing start policy, an image model loader factory and a SHA-256 digest provider. Today it does not satisfy the contracts of the libraries that consume those roles. It answers a local interface, TimerHelper, rather than kotlinx's SharingStarted, so it cannot be passed wherever a sharing policy is expected. Its createLoader hands back a generic wrapper that Glide's registry does not treat as a real ModelLoader, and digest failures are rethrown through a local helper. The class should work directly with kotlinx coroutines, Glide and Guava while keeping its per-kind behaviour.

Right now EnumHolder implements TimerHelper, and its createSource(Lifecycle) returns a new StateFlowHolder built with StartMode.START and a byte tag. That says "start eagerly", but in a shape no coroutine operator understands. The class comment says kind only matters in createLoader and toString, so this start behaviour is the same for every instance. I'll have the class implement SharingStarted instead, with command(StateFlow) returning flowOf(SharingCommand.START). That flow emits a single START and completes, so it never issues STOP. I still need to check whether any caller relies on EnumHolder being a TimerHelper or calls createSource, because those call sites will break.

createLoader currently switches on kind and wraps registry.build(...) in ConverterWrapper, telling the cases apart with a byte tag of 0 or 1. Glide needs a real ModelLoader built from a MultiModelLoaderFactory. Rather than keep one tagged wrapper, I'll return the matching Glide classes. For kind 18 that is a StringLoader over the Uri-to-ParcelFileDescriptor loader. For every other kind it is a UrlLoader over a GlideUrl-to-InputStream loader. The inline comment still talks about InputSource2, which I should correct while I'm there. The digest path catches NoSuchAlgorithmException and now calls Guava's Throwables.propagate, which rethrows as an unchecked exception. The trailing return null stays only to satisfy the compiler, as the existing comment explains.

The rest of the Glide and coroutine wiring is changing alongside this, so EnumHolder has to match those types. Tests should pin down three things. First, command emits exactly one START and then completes. Second, createLoader returns a StringLoader for kind 18 and a UrlLoader for any other kind, each delegating to a loader the registry builds for the right model and data classes. Third, a missing SHA-256 algorithm surfaces as a runtime exception rather than a null return.